In All_LearningPresenter, the field and constructor parameter that hold the All_LearningView are named all_trainView. That name looks left over from a training-list presenter and does not match what this class does, which is load the education list. Anyone reading or maintaining the presenter could think it drives a different screen. The view reference should carry a name that fits the learning view it holds. The presenter's behaviour, constructor signature types and callbacks must stay exactly as they are.

The presenter keeps an All_LearningView in a field called all_trainView, and the constructor parameter has the same name. Every callback uses that reference. showWait runs before subscribing to get_education_list. removeWait runs at the start of onNext and in onError. Response receives the body on a 200. onServerFailure receives value.body() for codes other than 200 and 401. onFailure receives the throwable's message. The only problem is the name, which suggests a training view rather than the learning view the type says it is. I'll rename it to learningView, which matches All_LearningView and the class name.

I'm keeping the change to a plain identifier rename inside this class. I'm not restructuring or touching the unauthorizedView handling. The 401 branch still calls SetLogOut and returns early, and I leave that alone. Because the field is private and only the parameter name changes, callers that construct the presenter pass their arguments by position and shouldn't need any edits. Java parameter names aren't part of the call contract, so the constructor signature stays compatible. I'll still search the project for any reflection or documentation that mentions all_trainView, though that seems unlikely. The explanatory comments about when showWait and removeWait are called, and about body() being null for unsuccessful codes, stay in place untouched.

The edge case is missing an occurrence. Since the old field is removed, any leftover all_trainView reference would fail to compile, so the compiler catches it. No test needs new expectations. Any existing presenter test, or a quick one built with a mocked All_LearningView, should still confirm the same calls: showWait before the request, removeWait on both success and error, Response on a 200, SetLogOut on a 401 without onServerFailure, and onFailure with the error message.